The outpatient and inpatient print insert methods report success even when the stored procedure rejects every record with a non-"1" rc. The code logs the failure but still marks the call as successful, so callers cannot tell that nothing was saved. A call should return true only if at least one record is actually accepted.

Right now, in addOutPatientPrintGetMasterInfo, each record gets its own try block. When rc from obj[0] is not "1", the code writes a CallFlowLog line with rc and msg. It then falls through and sets ret to true. addOutPatientPrintGetDetailnfo has the same structure. The comment on ret even says so: any record that reaches the end of its try block makes it true. A batch the procedure rejects entirely therefore looks like a success. The inpatient master and detail methods do the same with their flag variable.

The smallest fix is to skip to the next record after logging a non-1 rc, so that ret is only set when rc is "1". I keep the loop-and-continue structure instead of returning early. That way one bad record doesn't stop the rest of the batch, and "true if any record succeeded" still holds. The comment above ret must be rewritten to match, and the two inpatient methods need the same skip. The empty-array and failed-service paths still return false.

Tests should cover three cases. First, all records return rc "0", and the methods should return false. Second, the rc values are mixed, and the methods should return true. Third, a record whose rc is not "1" still has its log line written.